On the favourites screen, the select-all box only affects the credit card tab. On the coupon and supermarket tabs, tapping it does nothing to their lists. Users expect it to check or clear every item on whichever tab is showing, with the selected count kept correct.

Right now the ck_all handler in MyFavourateActivity keeps the toggle in the box's selected flag and acts only on the card adapter, through clearSelection and a manual "(0)" count. The supermarket adapter has no way to mark everything at once. It has per-group and per-collect state: SupermarketData.setChecked and SupermarketCollectData.setIsMove. It also reports changes through changeListener.onListChanged, which is probably where the activity's count comes from.

I'll add setAllChecked(boolean) to SupermarketCollectAdapter, with a matching method in the coupon adapter. It walks every group and sets the group flag. It also sets the move flag on every collect, skipping null or empty lists. Then it fires onListChanged(groups) the same way a group tap does, so the activity recomputes the count without any special-casing. Last, it calls notifyDataSetChanged. The activity then toggles the selected flag and delegates to whichever tab is shown.

A test should check that:
- a true call checks every group and collect, and a false call clears them.
- an empty or null group list still notifies the listener.
- the reported list drives the count.